The activity's composed content currently schedules the background sync by itself, once, a short delay after the first frame, no matter where the startup gate is. So sync can be queued before the device is even activated, and it is not queued again when the gate reaches a later decision. Scheduling is wanted to follow the gate instead: push and pull get queued on each gate decision for an activated device. The activity should only show the gate's messages as toasts.

Right now ActivityContent remembers a DemoSeedContinuation built with the activity and kind 20 and launches it once through e1.b_2.e keyed on k9.p_2.a. Going by the existing comment, that effect schedules the background sync 1.5 s after the first frame. It runs whether the gate is still in StartupScreen or already on the main screen. The activity has no idea whether the device is activated, so it can queue sync for a device that has no business syncing yet. Because it runs only once, it also cannot queue again after later decisions.

I'm giving this job to the gate. SetupViewModel queues push and pull each time it makes a decision for an activated device. That means the activity-side effect has to go entirely, along with the DemoSeedContinuation import. I'll leave the toast effect on setupViewModel.getMessage() exactly as it is. I'm not keeping a guarded version of the activity effect, because that would spread the activation check across two places and risk double scheduling.

Other places should still be checked. Kind 20 of DemoSeedContinuation probably has no remaining caller after this, and I need to confirm that before deciding anything about it. The header comment needs updating so it names the toast as the activity's only surrounding effect and says where sync is now scheduled.

Tests should cover three things. Composing the activity content must not queue any sync work. A gate decision on an activated device must queue both push and pull. A non-activated device must queue nothing.